The Naver login test in our social sign-in suite does not follow the route a real Naver login takes on Android. The SDK starts its own login bridge activity, and Android is what launches it. As written, the test only triggers the click, so the bridge is never run. We want the test to drive each Naver login through that bridge, the way a device would. That way the test covers real app behaviour, including the sign-up and the renewed-token login.

Right now aNaverLoginSignsUpOnceThenLogsInAgainWithTheRenewedToken hands signUpThenLogInAgain a lambda that only calls onNaverLoginClick. On a device, the Naver SDK answers that click by starting NidOAuthBridgeActivity, and the login goes on from there. Under Robolectric, a started activity is only recorded on the shadow and never launched, so the bridge never runs. Either the flow is finished by something else in the test setup, or it is not tested the way users hit it. That probably needs a look in the test's setup. I want the test to do what Android does. After the click, I take the intent the login fragment's activity recorded through shadowOf(login.requireActivity()).nextStartedActivity. Then I build NidOAuthBridgeActivity with Robolectric.buildActivity and that exact intent, and call setup() so it goes through its lifecycle.

I use the recorded intent rather than writing a fresh one. That way the test uses whatever extras the SDK puts on it. The lambda runs for both the sign-up and the second login, so each pass has to fetch its own next started intent. The second pass should hit the refresh-token path. The fakes in other files probably have to answer the bridge's calls, and I will adjust those alongside this. The test should pin down that the sign-up happens once and the later login uses the same account with the renewed token.